Our receiver and parameter null checks all go through an unclear helper, d4.i_2.e, in this player view factory and across the codebase. Readers can't tell what these calls do. I want them to read plainly as Kotlin's standard non-null parameter checks, with the same checked values and names as today.

In PlayerViewFactory the callback takes one Object. Case 0 casts it to a Context, builds an R2.D_2 player view, sets the player and turns the controller off. The default case casts it to an existing R2.D_2 and rebinds the player. Both branches first pass the value and the label "it" to d4.i_2.e. From how it is called everywhere, that is probably a non-null argument check, but the name hides this. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not adding another local wrapper, which would just be one more indirection. The argument and the "it" label stay exactly as they are, so the failure message should not change.

The same swap goes into every other caller: the view models' "c" checks, the grid and LazyColumn scope checks, the DisposableEffect receivers, TechSpec's "tech" and SettingsAction's context and navigatorProvider. I still need to look at whether d4.i_2.e has callers left afterward. A test should check that passing null still throws before the player view is created or rebound, and that the message still names "it".